Adding expense and income records with receipt photos is unreliable. Typing something that isn't a number, such as a lone ".", into an amount field crashes submit. The income amount field does not get the same decimal handling as the expense fields. Photos or URLs from an earlier attempt can leak into a new record. When two slots have the same number of photos, one slot's record can be saved with another slot's data. A failed or empty upload response leaves the screen stuck, with no message and no way to retry. Submitting should work cleanly and recover when an upload fails.

Each amount field in `submitExpense` and `submitIncome` goes through `Double.valueOf`. Text that passes the empty check but is not a number throws `NumberFormatException` and takes the activity down. I want a small helper that returns 0 when parsing fails. Zero already fails the `initialValue <= 0` check, so bad text follows the same invalid-amount path as a zero or negative entry, probably the one that shows `invalidAmountMessage`. I considered catching the exception around the whole method, but that would abandon the slots that come after the bad one. Parsing per field keeps the other slots independent. The doc comment on `submitExpense` says that bad text throws, so it needs updating too.

Each slot clears its `uploadedCountN` before a batch, but its `pictureUrlsN` string is never cleared. The upload callback appends to that string with a leading comma and later strips the first character with `substring(1, ...)`. After a failed or partial attempt, old URLs stay in the string and the next record is saved with them. I will reset each URL string to empty next to its counter, including `incomePictureUrls`, and adjust the comment that explains why the counter is cleared.

In the `onResponse` success branch, every completion check compares the response's `counts` against all seven slot counters, whatever the `tag` is. If two slots happen to have equal counts, a response for one slot can trigger the save for the other. That record gets the first slot's title resource and `editText`, and the second slot's URL string and counter reset. The comment in that branch already says each check compares with "that slot's own counter". Requiring the matching `tag` on each check makes the code do what the comment says. Routing by tag through a single lookup would be tidier, but the seven branches differ, for example the custom slot reads `customTitleInput`. A guard on each branch is the smallest correct fix.

On the failure side, `onFailure` and a non-"1" response only hide `progressLayout`. `onResponse` also calls `response.body().getCode()` without checking the body for null, which throws when the body is empty. I will test the body for null first. In both failure paths I will make `submitButton` clickable again and show a short "图片上传失败" toast, so the user knows to retry. I am assuming the button is disabled somewhere when submit starts; that still needs a look.

Two smaller problems sit outside the submit path. The decimal watchers are registered for `amountInput6` in this list, while `incomeAmountInput` gets none. Probably `amountInput6` is already registered earlier, so that entry should be `incomeAmountInput`. I will check the start of that list to confirm. Also, the picture dialog never records which slot it was opened for. Setting `currentFieldKey` and taking `selectedPaths` from `picturesBySlot` for that key should make the picker show and edit that slot's photos, not whatever list was active before. Whether `picturesBySlot.get` can return null for a key needs checking at the point where the map is filled.

Tests should cover several cases. Entering "." or "abc" does not crash and the slot is skipped as invalid. A second submit after a failed upload saves only the new URLs. Two slots with the same photo count each save exactly once, with their own title and URLs. A null body or a call failure re-enables the button and shows the toast. Opening the dialog for a slot shows that slot's selected photos.